Reordering an action in the pre-install or post-install actions tab does not mark the installer project as having unsaved changes. As a result, a user can reorder actions, close the project, and lose the new order without any save prompt. Moving an action up or down should mark the project as needing a save.

In TPreActions, the move-up branch takes the action out of the list and reinserts it at --j. The move-down branch reinserts it at ++k. Neither branch tells the installer that anything changed. The list itself changes, but the project's save-dirty state stays where it was, so the designer probably won't warn about unsaved work. The fix is to call designer.installer.setSaveDirty(true) right after each insertElementAt, inside the block that only runs when a move really happens. That keeps a no-op press, such as moving up from the top, from dirtying the project. The move-down side needs the same call.

In the existing tab test, I clear the flag with setSaveDirty(false) before clicking moveUpButton. After waiting for the index to change, I assert getSaveDirty(), passing tabName as the message so a failure shows which tab broke. Clearing the flag first matters because earlier setup steps may already have left the project dirty.